The step-finance account H5 plugin's auto-transfer navigation still hands RouteFacade.gotoLuJinBaoAutoTransferFragment the task controller plus its view. The routing API now takes the hosting Activity and the params. Update the call so the "isHide" jump keeps compiling and working.

Today the click handler builds a JSONObject with "isHide" set to "1". It then calls gotoLuJinBaoAutoTransferFragment with getTaskVC(), getTaskVC().getView() and the params, all inside a try that only prints the stack trace on a JSONException. The routing facade is moving to Activity-based entry points. The same shift shows up elsewhere: sendShowLjbPromotion and checkLjbUpgradeInfo now take getTaskVC().getActivity() first, and JumpRouter.forActivity receives the activity. For this particular method the new shape is probably just the Activity plus the JSON. So I pass getTaskVC().getActivity() and params and drop the view argument. I keep the outer-class qualified StepFinanceAccountH5UiPlugin.this because the call sits in an anonymous handler.

One edge case: getActivity() may return null if the fragment is detached when the click fires. I'd still check how RouteFacade handles a null there. The JSON building and the catch stay as they are. A test should check that a click routes to the auto-transfer page with the hosting activity and params carrying isHide=1.